The equals methods across the app's value classes use a project-local helper, Objects2.areEqual, to compare fields that may be null. We want them to use the standard Kotlin runtime equality helper instead, consistently in every class. One null-safe equality routine should then serve the whole codebase, and the local duplicate no longer has to be kept.

Today BlueprintLogic.equals checks that the other object is a BlueprintLogic. It then compares configurationResponse through Objects2.areEqual and compares the five boolean flags with ==. The comment there says these are the same fields hashCode uses. The same Objects2.areEqual call sits in many small classes: TabTitle, Props23, SmsCodeAbort, Result6, ContentRating and others. I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals that Kotlin-generated code already relies on. The primitive comparisons, the instanceof guards and hashCode don't change. Where a file lacks it I add the import; NewResponseReceivedEvent gets only the call swap, so I still need to check that Intrinsics resolves there.

This should keep behaviour only if Objects2.areEqual really does "both null, or a.equals(b)". I need to confirm that in its source before I trust the swap, particularly for the list field in ContentRating and the Object field in Result6. I also need to confirm the Kotlin stdlib is on the compile classpath for each affected module. After every caller is moved, Objects2 can probably be deleted, so I'll search for any remaining uses. Tests should cover equals with null versus non-null fields, with equal non-identical values, and with a single differing flag in BlueprintLogic.